The related-customers dialog, which opens when a new customer matches a stored lead, has visible flaws. Each row in its list seems to stretch to fill the list instead of wrapping its content. The tick box at the end of a row is cut short and shows a stray placeholder label ("Ls c box"). The first button reads "Cancle". The existing test never notices any of this because it lays the list out by hand. The test should check the dialog as it really renders: a full-height, unlabelled tick box that ticks when tapped, and a first button that reads "Cancel".

Right now `aNewCustomerMatchingAStoredLeadIsShownTheRelatedCustomers` opens the dialog and then calls `related.measure(0, 0)` and `related.layout(0, 0, 1000, 600)` on the RecyclerView itself. That measures with unspecified specs and forces an arbitrary frame, so the dialog's own layout pass never decides the sizes. A row that fills its parent, or a tick box squeezed below its minimum height, would pass unnoticed. The test then checks the item count and the first row's `ls_tx_vi_1` text, then the merge message, that no activity starts, and the lead count.

I want the real layout to run. So instead of measuring by hand, I'll idle the main looper and let the dialog's window lay itself out. I'll also mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric measures text and drawables for real. Without native graphics, sizes are probably too unrealistic for a height comparison to mean anything. I'd rather not hard-code a pixel count, since it depends on density and theme. The check compares the box's `getHeight()` against its own `getMinimumHeight()`, and the height goes in the failure message so a clipped result is easy to read.

The new assertions after the existing merge-message checks look up `ls_c_box` in the first child. They require the box's text to be empty. They tap it with `AppTestSetup.tap`, which needs the view laid out with a real size, and that is one more reason for a true layout pass. Then they require `isChecked()` and require `btn_1` to read "Cancel". These must come after the existing checks so the earlier state assertions still hold. The fixes themselves probably live in the row layout XML and the button's string resource, and those still need a look. This test pins down the outcome either way.